The streamer's per-slot state accessor has different names in different places: some callers use getStates(), others getSlotStates(). The name should be unified to one consistent accessor across the streamer classes, so callers like the closure test and the long-time test compile against the same API.

FClosure16 starts an Isx5Streamer and polls its per-slot state array in two places. First it busy-waits while slot 0's state is still 0, sleeping 10 ms between checks. Later, after requestStop, it waits until every slot reaches -1 or 2 so the next round does not overlap the old one. It reads that array through getStates(), while LongTimeTest reads the same kind of array through getSlotStates(). The accessor is being renamed to getState() across the streamer API, so both names have to move to the new one.

I keep the polling logic and the state values exactly as they are and only change the accessor name. LongTimeTest also moves from getSlot to getDevice, which is probably part of the same rename. Other callers of the old names still need a search so nothing is left behind. A compile of all users is the main check. The loops should still exit on state -1 or 2 for every slot.